The group-member typeahead search results section builds its single-component child sections through a generic section-builder factory, and that helper's name does not say what it creates. Other sections in the codebase create these wrappers the same way. These call sites should state plainly that each one builds a single-component section. The goal is clearer, consistent code, and the rendered results should not change.

In GroupMemberTypeaheadSearchResultsSection there are three places that get a ComponentBuilder3 from SectionBuilderFactory.create(aContext). Two are the city sections: one wraps a checkable CheckBoxRow, and the other, used when the geo record has a profile URI, holds a ListItemBuilder text row with a click handler from SectionEvents.newEventHandler. The third is the default load-state branch, which wraps EmptyComponent2 and hands it to treeBuilder. Each of these sections holds exactly one component, so reading the code would be easier if the create call said "single component section" directly. GroupsTabRootSection, TopUnitsSection, AddNoteSection and the others use the same pattern, so I am moving them all to SingleComponentSection.create together rather than leaving some in the old style. Event-handler creation is also converging on SectionEvents.newEventHandler.

This file already uses SectionEvents.newEventHandler, so only the three builder calls change here. I still need to confirm that SingleComponentSection.create returns the same ComponentBuilder3 type. If it does, setComponent and the treeBuilder.add calls keep working unchanged. A test should check that the empty state and both city rows render the same as before, and that the click on the city text row still fires with the same event id.